The Setting screen's speed-limit fields have confusing, misspelled names. The text read from the speed input is held in `s_spee`, and the parsed number is held in `speeed`. Anyone reading `save()` or `getspeed()` has to guess what these names mean and whether they are typos for something else. I'd like them renamed so it is plain that one holds the raw text and the other holds the speed limit. The screen's behaviour and the stored "sp" preference must not change.

Today `getspeed()` reads the speed EditText `sp` into the string `s_spee`. An empty string makes the method return false. Otherwise it parses the text with `Integer.parseInt` into the int `speeed`, and a `NumberFormatException` also returns false. `save()` writes `speeed` under the "sp" key in both branches, the one with the limit on and the one with it off. The only problem is naming. `speeed` reads like a typo and does not say it is the configured limit. `s_spee` looks truncated. The comment in the limit-off branch repeats the old name, so it would go stale too.

I'm renaming the fields to `s_speed` and `limitspeed` and updating every use: the declarations, both `putInt("sp", …)` calls, the assignments in `getspeed()`, and the comment. I'm keeping the preference key "sp" exactly as it is. Renaming the key would orphan values users have already saved, while renaming fields only affects source. I'm also leaving `getspeed()`'s name and the `sp` EditText field alone, to keep this purely about the two confusing variables. The field `sp` and the key "sp" share a spelling but are unrelated, so I have to be careful not to touch the string.

Behaviour should not change. An empty or non-numeric entry still returns false. In the limit-off branch, the written value is still 0 unless an earlier save on this screen set it. I should still check that nothing else in the project refers to these fields. No other file is changing, so a clean build is the main confirmation. A useful test would enter a number, save, and check that "sp" holds that int. It should also check that an empty or invalid entry makes `getspeed()` return false.